Activities still obtain their view binding through the TTUtils.inflate(this, ...) helper object, which forces every screen to pass itself in and keeps the old utility object alive. The feedback screen should use the same top-level binding delegate the other screens are moving to, with unchanged behaviour.

Right now FeedBackActivity declares its FeedbackBinding with a delegate from TTUtils.inflate, passing the activity and FeedbackBinding::inflate. Other activities, such as the log-off result screen and the user-info update screen, are moving to a top-level inflate from the same utils package, which takes only the binding's inflate reference. That helper is probably an extension on the activity, so the receiver supplies the context. Keeping FeedBackActivity on TTUtils would leave one caller holding the old object alive, so I switch the import and the delegate call. I keep the explicit FeedbackBinding type on the property.

Nothing else here touches TTUtils, so the import and delegate swap is the whole edit. I still need to check that the new inflate is lazy and calls setContentView the way the old helper did. If it does not, the layout or its timing relative to onCreate could change. A quick check is that the feedback screen opens and shows its layout.